The journey tests each carry their own copies of the same Robolectric steps. The profile tests use a package-local set for opening screens, following started intents, answering activity results, granting permissions and writing a picture. Dialog lookup lives in the profile edit test. Every test that calls an HTTP helper hand-builds a callback and waits on a list. Other suites such as the guild and chat tests repeat the same plumbing slightly differently. I want these steps available from one shared place so every suite drives screens, pickers and server calls the same way. A fix to a step should then reach every test.

Today ProfileEditTest statically imports `answer`, `choose`, `grant`, `open`, `picture`, `started` and `target` from a `Steps` class in the profile package. It also defines its own `dialog(UserSettingActivity, String)`, which polls the fragment manager until the tag appears. Its `update(Object...)` helper builds a JSON body and calls `HttpUtils.updateInfo` with an anonymous `HttpEntityCallBack<BaseEntity<EmptyEntity>>`. That callback pushes "ok" on success or the error message on failure into a list, and the helper spins with `until` until the list is non-empty. The guild test reaches for `Steps.answer` and `Steps.picture` too. It also opens its own dialog item by hand through `ShadowAlertDialog`. So the same ideas exist in several shapes.

The fix is to move these steps into `TestApp`, which every suite already uses as its rule. Then ProfileEditTest just imports `choose`, `dialog`, `grant`, `open`, `picture`, `target`, `nextStarted` and two new helpers from there. I keep them as static methods on `TestApp` rather than a new utility class. The tests already import `nextStarted` and `until` from it, and it already knows about the server and the device session. A second shared class would just recreate the split I'm removing.

`started(settings)` becomes `nextStarted()`. The old form took the activity, but the started intent is probably read from the application's shadow anyway, so the argument carried nothing. The avatar flow currently answers the settings screen with `RESULT_OK` and an intent holding `selectedImagePath`, then checks that the chooser targeted `ChatChooseImageActivity`. I fold that into one `pick(settings, ChatChooseImageActivity.class, photo)`. Passing the expected activity class keeps the target check rather than silently dropping it. I still need to confirm that `pick` asserts the component name before delivering the result, and that the guild test's selector can use it with its own activity class.

For `update`, I replace the hand-written callback with `reply(cb -> HttpUtils.updateInfo(body, cb))`. One generic helper that takes the call as a consumer of a callback and returns the message serves any `HttpUtils` method with an `EmptyEntity` body. Writing one wrapper per endpoint would not. The natural contract is to return the server's `msg` in both outcomes. The success case no longer yields a made-up "ok"; it yields what the server said. So the occupation/marriage/weight assertion must expect "修改成功" instead of "ok". The error assertions, such as "年龄需在18到120之间", stay as they are. I also trim the doc comment on `update`, since the "ok" wording no longer holds.

Edge cases: `reply` must still wait on the main looper the way `until` does, or the callback never fires under Robolectric. The shared `dialog` has to accept any `FragmentActivity`, not just `UserSettingActivity`. The moved `grant` presumably still answers the permission request with "AllGranted" as the guild test did. With the helpers gone, imports of `Activity`, `BaseEntity`, `EmptyEntity` and `HttpEntityCallBack` drop out of this file. The `Steps` class can probably be deleted once nothing else refers to it, which needs a check across the test tree. ChatRoomTest and GuildTest move to the same helpers at the same time.

The tests themselves pin down behaviour. The nickname/city reload, the signature edit prefilled with "旧签名", and the avatar upload ending in a `/files/image/` URL should all pass unchanged. `update` should surface both the validation message and the server's success text, and the server-side fields should reflect only the accepted update.